Ground tanks, like aircraft, can lock onto an enemy naval group's invisible anchor object instead of an actual ship or vehicle. That leaves them aiming at empty space. Tanks should only ever pick real combat objects as their nearest enemy, never a group's anchor.

Right now Tank.scanTarget keeps the closest object that is alive, is not its own side, and passes isEnemy, and stores it in enemy and enemyDistance. An enemy Fleet, the invisible anchor of a spawned naval group, meets all of those checks. So if the anchor is nearer than the group's ships, the turret probably tracks a point with nothing visible there. I'm making the same fix in Unit, whose contacts list has the same hole.

The smallest fix is to exclude Fleet instances at the point of scanning, inside the same condition. That stops the anchor from ever replacing enemy, so a real target further away still wins. I could instead change isEnemy or getSide, but other code probably relies on the anchor counting as a side member, so I'd rather not touch those. This needs the import for Fleet. The accompanying test covers the aircraft case: an attacking plane should end up with a Ship as its target even when the group's leader is placed away from the anchor. A similar tank test would be worth adding.